Typing into or clearing the search box on the contact list can crash the app when the group list adapter was never created. The search should keep filtering and refreshing the contact list even when there is no group adapter, instead of failing with a null reference.

The text-change handler in FVContactList filters mContacts and mGroups. It then calls notifyDataSetChanged on both groupAdapter and contactAdapter. When the search text is emptied, it requeries contacts and groups from mContactModel and mGroupModel and notifies both adapters again. Nothing checks groupAdapter first. It is probably only set up when groups are loaded or shown, so in some states it is still null and the handler throws. ContactListActivity has the same handler and the same fault, so it needs the same fix.

I'll guard each groupAdapter call with a null check and leave contactAdapter as it is. Building a group adapter up front would also work, but that changes startup behaviour for a screen that may not show groups at all. The group data is still updated when the adapter is null, so a later adapter picks it up. A test should type, then clear the search with no group adapter, and check that there is no crash and the contact list refreshes.